Restoring from Dropbox deletes the local notes database before the download begins. If the download fails midway, the user ends up with an empty or partial database and loses their notes. The output stream is also left open when this happens. The "Restored" notification is marked ongoing, so it cannot be swiped away. A failed restore should keep the existing data untouched.

Right now the restore worker first fetches the metadata for /my_notes.db. It then deletes the database file at databasePath, recreates it empty, and streams the download straight into it. Only at the end does it close the FileOutputStream. If the download throws, the old database is already gone, the file is empty or truncated, and the stream is never closed. The metadata cast already protects the case where nothing exists remotely, but it does nothing for a failure partway through the transfer. So I'll download into a sibling file, databasePath plus ".download", and write it with `use` so the stream always closes. Only after that finishes do I delete the old file and rename the new one into its place. Writing into a temporary copy of the database would work too, but a sibling file in the same directory keeps the rename on one filesystem.

One edge case remains: a leftover .download file from an earlier failed run. FileOutputStream truncates it, so that's fine. The final notification should use setOngoing(false) so it can be dismissed, and the backup worker's finish notification needs the same fix. A test should make the download fail and then check that the old notes are still readable.